The handler classes used by the product search screen and the product card have generic names like StateLambda, CategoryLambda and DropdownMenuLambda. These names say nothing about what the handlers do. Give them names that describe their purpose so the UI code is easier to read and maintain.

In ProductSearchScreen, the remembered close handler for the dialog and the remembered dismiss handler for the prompt are both built as handlers.StateLambda. They take the mutable state and a kind, 9 or 20. The class javadoc says those two kinds only write false into the flag state. For any other kind, invoke throws. So the class is a dismiss action over a boolean flag, and I am renaming it DismissFlagAction. I am also updating the message in its IllegalStateException so it names the class correctly.

This is a rename only. Constructor arguments, remember groups and the Function0 casts stay as they are, and behaviour does not change. In the same pass, ProductCardContent's CategoryLambda becomes CategoryChipLabel and DropdownMenuLambda becomes PriceFilterItemAction, with their imports updated. Other references to these old names probably exist and still need a search. The test I care about is that the project compiles and that kinds 9 and 20 still set the flag to false.